The shared text composable is called `j2_2.b` at every call site, for example in the navigation item content, dialog slots and labels. That name says nothing about what it does. It should be readable as `TextKt.Text` everywhere, so call sites are easier to follow and to keep up.

In `ItemContent`, any kind other than 0 renders the destination's label through `j2_2.b`, passing the label, all the default-valued arguments, the composer, and the 131070 default mask. The class comment also refers to `j2_2.b`. The call does the right thing; the problem is only that the name hides that this is the plain text composable. I am renaming the reference to `TextKt.Text` and keeping every argument as it is, including the changed flags and masks. Any other rename could shift which parameters count as defaulted. Kind 0 still goes through `n0.a` unchanged.

This has to land in the same change as the declaration rename and every other importer of `j2_2`. The other importers include the count labels, dialog slots and lyric flow, while the tempo label and the scaffold title refer to `M.j2_2` by its full name. A stale import would break the build. I should search for any remaining `j2_2` references. A test only needs to pin that a non-zero kind still shows the destination label as text.